In the media editor, picking a downloaded filter from the filter list while the filter tool is open does not apply it the way it should. The filter should be parsed and applied, its name and number shown, and choosing "none" should clear it again, with both steps kept in the edit history.

Right now `ActivityMediaEdit` wires `filterViewModel.editContent` to `EditContentObserver` and `filterViewModel.effect` to `EditContentObserver2`. The observer that reads the selected `BeanEditContent`, loads its `filter.json` from the resource dir and applies it is `EditContentObserver`. So the handler bound to `effect`, which the filter list drives, is probably the wrong one, and `editContent` goes to a handler not meant for it. The cause looks like the two registrations being crossed, not a fault inside either observer. The smallest fix is to swap which observer each LiveData gets rather than rewrite their bodies. The activity stays the lifecycle owner, so the stop-on-destroy behaviour does not change. I still need to check that `EditContentObserver2` suits `editContent` values.

A null emission means the filter was removed and has to clear state. A test should build the activity with Robolectric, write a white-balance `filter.json` for a bean, set `FragFilterSetting` as `currentFragment` and call `onChanged`. After idling the main looper it should assert that `selectedFilter` is set, `filterEdited` is true, `currentFilterName` equals the package name and `tv_display` reads "Warm\n#01". Then `onChanged(null)` should clear both fields, and `historyContents` should hold the bean followed by null.